The AirLightFrameTest suite includes a multi-threaded test of Helper.getCmdIndex that is unwanted in the suite. The suite should go back to covering only the frame and date-helper behaviour, without that test or the imports it needed.

The test class now ends with cmdIndexLosesNoStepAcrossThreads. It starts four threads. Each thread calls Helper.getCmdIndex 256 * 64 times and counts the low byte of every result in an AtomicIntegerArray. The test then asserts that every one of the 256 buckets was hit exactly 4 * 64 times. That only holds if getCmdIndex steps atomically and wraps cleanly on a byte boundary. Whether the helper guarantees that needs a look in Helper itself. The test also depends on real thread scheduling, and it shares a counter with anything else in the run that calls getCmdIndex.

I am removing the whole method rather than loosening its assertion. Any weaker form would still leave a timing-dependent check in a unit suite whose other tests are plain value checks, such as the dayForWeek assertions that stay as they are. AtomicIntegerArray is then unused, so its import goes too. The other imports stay. No production code changes, and the remaining tests need no adjustment.